The private helper methods in the register screen have names that say nothing true about what they do. isLoggedIn wires up the click listeners, loadFromPreferences opens the privacy page, isVip shows a registration-error toast, and getInstance reads the form and submits it. The network callback's status parameter is also called df. Anyone reading or changing the registration flow is misled by these names. They should describe what each method actually does, with the registration behaviour left exactly as it is. The same clean-up is being done across the other activities.

Today RegisterActivity's onCreate calls isLoggedIn, which only registers click listeners for register_login, register_ok and user_privacy. The register_ok case in onItemClick calls getInstance, which reads the phone number and the two password fields. When the server response is neither a success nor code 2, the callback calls isVip, and isVip just shows the "注册错误，请检查用户信息" toast. loadFromPreferences starts PricalyActivity. None of these names match the method bodies. getInstance is especially confusing because UserSession.getInstance() is called a few lines away.

My plan is a pure rename. isLoggedIn becomes bindButtons, loadFromPreferences becomes openPrivacyPage, isVip becomes showRegisterError, getInstance becomes submitRegister, and the callback parameter df becomes statusCode. The methods are private, so the only call sites are in this class: onCreate, the register_ok case and the error branch. I'll use the same bindButtons name and the same statusCode parameter that LoginActivity gets, so the two screens read alike. I'll leave the method bodies, the branch order and the order of calls in onCreate untouched. openPrivacyPage has no caller in the parts I'm editing. I still need to check whether the user_privacy click path should call it or whether it is unused. Either way I won't change that behaviour in this pass.

Nothing functional should change, so a successful compile is the main check. A quick manual pass or UI test should confirm three things. The three buttons still respond. A non-success, non-2 response code still shows the error toast. A code 2 response still shows the regiest_to_login message.